The notice banner presenter has fallen behind the code it depends on. Its banner adapter, indicator view, view binding, notice navigation helper, reward-ad injection type and dependency component have all moved to new names and shapes, so this presenter no longer lines up with them and probably fails to build. I want it brought back in step with those APIs, with no change in what users see. The banner should still hide when there are no notices, open notices on tap, and keep its page dots in sync while the carousel loops.

Today the presenter hides or shows the whole banner through a `clBanner` view on its binding. It draws the page dots with `setDotCount`, `setDots` and `setSelectedDot`, reads the adapter's `isEmpty` as a property, and routes a tapped notice with no external link through `NoticeDestination.navigate(this)`. It injects itself through `singletonComponent.inject(this)` and takes a `RewardAdPresenter.ViewModelFactory`. The surrounding code has probably been renamed together, much as the notifications screen now calls `setPaused` and `getInitialPosition()` where it once used properties. So this file has to follow those renames.

The fix is mapping, not new behaviour. Emptiness becomes a call, `isEmpty()`. The dot calls map to `showIndicators`, `setIndicators` and `selectIndicator`, with the same arguments as now. Visibility moves to the binding's `root`. Navigation uses `NoticeDestination.fromNotice`, keeping the null-safe `?.navigate(appContext)`. Injection goes through `component.injectNoticeBannerPresenter(this)`. The injected field becomes a `RewardAdPresenter`. The field is still named `viewModelFactory`, which now reads oddly, but I'll leave the name and not widen the change. I still need to check that the component really exposes that inject method for this type.

The guards must stay as they are. The `position % adapter.realCount` math runs only when the adapter is not empty, which keeps a modulo by zero out of the paged-selection path. A null or empty list must still set the root to `View.GONE`. A test should check three things. An empty or null list hides the banner root. A non-empty list shows it, resets the pager to item 0, and asks for as many indicators as there are notices. Selecting a page past the end wraps the indicator index back into range.